The routers build the "message" field for the native-to-JS events by calling toString() on the result of Gson().toJson(...), which is already a String. The redundant call clutters the code and draws IDE warnings. It should go everywhere this pattern appears, with the payload the web side receives left unchanged.

In MECRouter, both deeplink branches put the result of Gson().toJson(getDeeplinkPayload) into rootJSONObject under "message", then call toString() on it. Gson's toJson returns a String, so that call does nothing. The comment above the first site says the receiver is meant to get JSON encoded inside a JSON string. That keeps working because put still receives the same String, and JSONObject escapes it when rootJSONObject is serialized. LudoRouter has the same pattern twice with nativeToJSHandlerModel under "NativeToJSHandlerLudo", so I am cleaning it up there as well.

I am not switching to putting a JSONObject parsed from the payload. That would change the wire format from a string to a nested object and break the JS handlers that decode the string. The only real check is that the serialized event text is byte-for-byte the same as before. A small test can assert that the "message" value is still a string that parses back into the payload. Other routers probably have the same call and still need a look.